An event that arrives without an end date (or with a malformed start or end date) can't be opened. Tapping its card crashes the detail screen instead of showing it. Such an event should still open. Its title and the rest of its details should show, and a missing date should appear as an empty value, the same way a missing time already does.

In EventDetail_Activity the dates are parsed from yyyy-MM-dd and shown as dd-MM-yyyy. A parse failure is caught and printed, and that leaves strdate or endate null. The tvDate line then formats both unconditionally, so a null date probably throws there, and the screen never gets as far as the title. The times already fall back to "", so I'll match that. Each date formats only when it is non-null and is otherwise blank. For an event with no end date the text becomes "01-09-2026 to ", which keeps the separator rather than inventing wording. I'll also extend the comment so the fallback is documented.

For the test I want a real event from the mocked host list with event_end_date removed. I'll lift the fetch out of open() into a helper, event(hostId, bookingType), that returns the card's JSON. The new test can then edit it through JSONObject before building the intent, and open() reuses the same helper. The test should pin the exact tvDate text and check that tvEventTitle still reads "Football Drop-in". That proves the rest of the screen renders past the date line.